The coregistration service that onboarding uses needs to follow remote app configuration, but the onboarding entry module builds it without any access to that configuration. Coregistration behaviour should be controllable from app config and not fixed in the client.

Right now the provider method in OnBoardingEntryModule that builds CoregistrationService takes the application, KeyValueStorage, ApiService and the String/Date TwoWayDataMapper, and passes them into CoregistrationServiceImpl. Nothing in that path can see ConfigService, so the implementation cannot read remote flags. I want Dagger to inject ConfigService as a new parameter of the provider method. That seems cleaner than having the implementation look the service up some other way, and it follows how the other dependencies already come in. It also assumes ConfigService is already bound somewhere in the graph, which I still need to confirm.

The CoregistrationServiceImpl constructor probably has to accept the config service too. Any other module or test that builds it directly will need updating. The generated Dagger sources have to be regenerated; GrowthLeapCalculatedFragment_MembersInjector now injects a typed Provider<GrowthLeapCalculatedPresenter>. A test should check that the service responds to config values, for example by stubbing ConfigService and asserting the coregistration behaviour changes.